The browser code names things after the wrong mode. The favourites intent is detected by hasDisplayFilesExtra, recent by hasLatestExtra, and latest by hasSearchExtra. Callbacks called showLoading actually hide the empty view or report a load error. Names should match the favourites, recent and latest modes so the code can be maintained without mix-ups.

Today the presenter's isFavoriteIntent calls the model's hasDisplayFilesExtra, isRecentIntent calls hasLatestExtra, and isLatestIntent calls hasSearchExtra. The intent callbacks are crossed in the same way: onLatest shows favourites and onFavourites shows recent. isLatestItem is backed by a list named ignoredComics, which is filled from getFinishedItems. The recent list is named filteredLatest and loaded by loadLatestComics. The ListCallback method named showLoading is used to hide the empty view, and the paged callback's showLoading is called when the load fails. Each of these is a naming mismatch, and together they make the code easy to misread.

I'm doing a pure rename in the model interface, the implementation, the presenter and the contract. The modes become hasFavoriteExtra, hasRecentExtra and hasLatestExtra. The other names become isFinished, reloadFinished, setStartMode and loadRecentComics. Behaviour should not change, so any test should check that each intent type still dispatches to the same screen as before. Callers in the activity and the intent-building code probably still use the old names and need a look.